The personal center's data request never reaches the screen the user is looking at. When the OkHttp post returns, the response text goes to a freshly constructed PersonalCenterActivity instead of the live one, so the data is lost or the callback fails. The caller's own view should receive the response text on the main thread.

Today OkHttpTools.post runs the call on a background thread with execute(). It then posts a runnable to the main Looper, and that runnable does `new PersonalCenterActivity().DataInit(response.body().string())`. Creating an Activity with `new` gives an object Android never attached, so anything DataInit touches there (views, context) is unusable. The live screen never sees the result. The runnable also reads the response body on the main thread, which is network I/O and may throw or stall there. I want to read `response.body().string()` on the worker thread into a final string and hand only that string to the main thread.

To reach the right screen, post takes a `PersonalCenterContract.PView` and calls `view.DataInit(text)`. That means DataInit has to be declared on PView in PersonalCenterContract. The activity's existing method then implements it, and OkHttpTools drops its import of the activity class. Every caller of post needs updating to pass its view, which still needs a look across the project. A test should check that DataInit fires on the main thread with the body text, and that an IOException on the worker thread is only logged and never calls the view.